On the Delivery challans screen, each challan's "Share PDF" button builds and shares the document on its own, through the screen's generic sales action. It does not go through the challan-opening flow that the rest of the app uses for the same job, and it has no access to the sales API. The button should run that shared challan flow for the tapped challan. It should stay disabled while a share is in progress, and any error from the flow should show at the top of the list, so sharing behaves the same as elsewhere.

Right now ChallansScreen gets `share` from rememberSalesAction(). Each row's TextButton is enabled when `!share.busy`, and its onClick calls `share.run { DeliveryChallanShare(context, challan, this, 1).share() }`. The list shows `share.error` as red text above the items. So the work happens inside the sales-action runner, and DeliveryChallanShare gets only the context, the challan, the runner and a trailing `1`. It never gets the sales API client, so this path probably can't fetch or refresh anything it needs from the backend the way the existing open-challan flow does.

I'd rather not widen DeliveryChallanShare or add a second way to share. The button should invoke OpenChallanAction with the runner, context, challan, a `salesApi()` instance and the same trailing `1`. That task expects a different runner state than rememberSalesAction provides, so I switch `share` to the state from `app.lock.ComposeComponentsAliases.rememberScreenState`, wrapping the current composer through `w0.n_2.wrap`. Those names are unclear, so I'll leave a short comment saying the button runs the click action on this runner. I get `api` once at composition, not inside the click lambda, because `salesApi()` is probably composable or at least belongs at screen level.

The new state exposes `busy` and `error` as holders with a `.value`, not plain properties, so both readers change. The enable check becomes `share.busy.value != true`, which keeps the button enabled when busy is null instead of crashing or disabling it. The error becomes `(share.error.value as String?)`, and the cast assumes the holder's value is a nullable string. I need to confirm that against rememberScreenState's type, or the cast will throw at runtime. The empty-list text, the row card, and the rule that only non-delivered, non-cancelled challans open the update form all stay as they are.

A test should tap `challan-share-<id>` and check three things: the challan task runs with that challan, the button disables while it runs, and a failure puts its message in the error text above the list.